The seat module in the small-group classroom still depends on the old in-app packages for the live-stream manager, the student state data bus and the teaching-type model. Those classes now live in the shared basic_business and lib_base modules. The seat view-model helper needs to use the shared copies so the seat code builds against the shared libraries and does not keep duplicates.

SeatItemVMHelper takes GroupLiveManager, MyStudentDeviceState and MyStudentStateEvent from the old com.garrora.xol.newclass.online packages, and TeachingType from online.model. These types have moved to com.tormetra.lele.basic_business.online and com.tormetra.lele.lib_base.model. The other seat classes, both Java and Kotlin, are being switched to the same shared packages, so this helper has to follow or the build will mix two copies of each type. ClassStateMessage and the seat-item info classes stay where they are, so I leave those imports alone.

While in the reset path I change seatViewModel.getSeatModelRoom().resetGroupInfo() to Kotlin property syntax, seatViewModel.seatModelRoom. That only compiles if SeatViewModel still exposes a getSeatModelRoom() getter after the moves, so I need to check that.

I also need to check that the relocated classes keep the same members the helper uses. The GroupLiveManager import picks up a stray trailing semicolon. Kotlin tolerates it, but it is worth tidying. A full compile plus a quick group-class run that checks seat reset and hand-up and camera state should then confirm no change in behaviour.